Reading the tags of a track packaged as an asset opens an AssetFileDescriptor and never closes it. Every lookup then leaks a file descriptor. Over a long session this can exhaust descriptors and make later asset reads fail. The task should close the descriptor once the retriever has it.

AssetMetadataTask hands the AssetFileDescriptor's file descriptor, start offset and length to MediaMetadataRetriever.setDataSource and then drops the descriptor. Nothing else in this class closes it, so each asset track whose tags are read probably keeps an open descriptor. The retriever only needs the descriptor while setDataSource runs, so this task, which receives the asset, is a reasonable owner to close it right after. Closing it elsewhere, such as in TagReaderTask or in the caller, would spread ownership across classes, and other subclasses may not hold closeable sources. I need to check that nothing else closes the same AssetFileDescriptor, or it would be closed twice.

I close the descriptor in a finally block so it is released even when setDataSource throws. AssetFileDescriptor.close throws IOException, so setDataSource now declares it. I still need to confirm that the abstract setDataSource in TagReaderTask allows IOException and that its caller handles it. I'll also state in the class Javadoc that the task closes its input. A test should show the descriptor is closed after a successful read and also after setDataSource throws.